The layout (collage template) fragment does not build against the rest of the app. It imports an `R` class from a package that is not the app's own. Its calls use helper, preference and presenter names that do not match the ones the rest of the project uses.

Where it does reach the toast for an irregular template, it passes a style resource where text belongs, so users would not get a proper "ratio not supported" message. The ratio button's "new" badge should also disappear once the user opens the ratio panel.

The fragment needs to compile and behave correctly, so the layout screen works again.

Right now the fragment imports `R` from `android.supports.v7.appcompat`. That package name is unclear and is not where the app's resources live. The sibling edit activity and background fragment use `com.photocollage.collagemaker.photoeditor.R`, so I'll switch to that.

The resource import is not the only problem. Both toast calls pass `R.style.Base_Widget_AppCompat_SearchView` to `getString`. A style id is not a string, so the user would not see a meaningful message. I'll point both toasts at a real string, `R.string.ratio_not_supported`. I still need to confirm it exists in the app's strings, or add it.

The rest of the breakage is naming drift against the helpers the project actually exposes:
- The presenter base is `BasePresenter2` in `mvp.presenter`, which other screens already return from `createPresenter`. The override here is misnamed `updateTintSeekBar` and returns the old `BasePresenter`, so it probably overrides nothing.
- `ScreenUtils.dpToPx` becomes `dp2px`.
- `FragmentFactory.showFragment` becomes `addFragmentWithFlag`.
- `ViewUtils.setTextTheme`, `setClickListener`, `setViewVisibility` and `getFitRect` become `applyTypeface`, `setOnClickListener`, `setVisibility` and `getRatioRect`.
- `ItemUtils.refreshItemOrder` becomes `refreshOrder`, and `gridContainerItem.refresh()` becomes `refreshLayout()`.
- The irregular-template check moves to `AbnormityLayouts.hasLayoutPoints`, and the preset array to `BorderPresets.TEMPLATE_IDS`.
- The ratio "new" flag is stored through the show-anim-circle preference accessors.
- The scroll and click listeners become `LayoutScrollListener` and `LayoutRatioClickListener`.

I'll check each of these against its definition as I go, rather than assuming the signatures line up.

I could add small aliases in the helper classes so the old names keep resolving. I prefer fixing the call sites. Aliases would leave two names for the same operation, and the other screens are already moving to the new names.

`onRatioClick` calls `updateNewMarks()`, but nothing in this class defines it. I'll add a private method that looks up the badge view inside `mBtnRatio` by `R.id.new_mark` and hides it. If the view is absent, it does nothing, which covers layouts without a badge. I need to check the ratio button layout to be sure that id is the one used.

The ordering in `onRatioClick` stays the same. The flag is cleared first, then the version code is stored, then the marks refresh, so all three happen once per flag reset. The position lookup keeps its existing behaviour: `indexOf` yields -1 when the stored drawable isn't in the set for the current photo count, and that -1 still flows into the adapter and `scrollToPositionWithOffset`. I'm not changing that here.

The ratio fallback in the template-selection path keeps its logic. When the ratio isn't exactly 1f, it saves 1f, builds a square rect with 30 dp padding, applies the crop and shows the toast. The display rect still subtracts 180 dp from the texture height.

For verification:
- The fragment compiles.
- Tapping ratio on an irregular template shows the readable "not supported" text and opens nothing.
- On a regular template it opens the ratio fragment centred near the button.
- The first tap clears the preference, records the version code and hides the badge; a second tap leaves the preference alone.
- Selecting an irregular template while the ratio isn't 1f resets it to square and shows the same message.
- Changing the photo count hides the item, doodle and background views.
- After loading, those views come back and the grid refreshes only when it is ready.